The path config class no longer builds. The raw-resource reader and the config loader it relies on have moved into the app.core packages, and the loader now names its conversion step differently. The class should compile against the relocated helpers and keep loading its dc1 config as before.

Today the class imports RawResourceReader from app.cleaner.util.resource and ConfigLoader from app.cleaner.function.social.media. It reads raw dc1 into bytes, passes them through configLoader.decode, and parses the result as UTF-8 JSON. Now both helpers live under app.core, and the loader's method is called decrypt. So I repoint the two imports and rename the one call site. I would rather follow the move than keep copies in the old packages, because two classes with the same name would drift apart. Nothing in the parsing logic around the call needs to change.

The new decrypt declares throws Exception, so the enclosing method still needs a look to confirm it already catches or declares that. I also need to check how callers treat a failure. Decrypt in the new loader always throws UnsupportedOperationException, so the JSON step after it is never reached. Its own comment says each config logs the failure and leaves its paths null, and callers of PathConfig's fields probably need to tolerate that. The other dc0 and dc2 path configs that use the old packages probably need the same treatment. A test should pin down that loading dc1 goes through the relocated reader and loader, and that the thrown exception is handled the way callers expect.